The course selling screen has no shared place to keep several pieces of state: the price a product had before a coupon replaced it, whether the course content is locked (for example by an unpaid EMI), the intro video to play, and whether a given course is loading. The screen and its parts need to read and observe these consistently, including across configuration changes.

Today VelviRaViewModel caches the selling response and an emiList, and clearCouponCode edits the cached response in place without posting to any LiveData. An applied coupon overwrites the product's cost in that cached response, so once it is applied nothing holds the pre-coupon price. I'll keep an originalCost that stays null while no coupon is applied. Rather than storing the discounted price separately, where it could drift, getDiscountedCost reads the cached product cost, and only while originalCost is set. Whether clearCouponCode or the coupon-apply path set and reset originalCost still needs a look, since a stale value would make the discounted cost show after the coupon is gone.

The rest is observable state. Content-unlocked defaults to true so content is not locked before anything says otherwise. The intro video URL is LiveData, and course loading is a pair of course id and flag, so an observer can ignore events for other courses. Each mutable holder stays private behind a read-only getter. Tests should pin the discounted cost being null without a coupon, the unlocked default, and the loading pair carrying the id.